The KDoc on DefiApproveDetailInfo starts with a bookkeeping note in parentheses about how the comment was written. That note tells a reader nothing about the class. The comment should describe only what the class holds and how it is used, so the DeFi docs stay clear and consistent.

The comment on this Parcelize data class does describe it: the chain, the wallet, the protocol's contract to approve, the pool, the coin and, once sent, the approval's [txHash]. It also says ApproveTxHashPostJob posts these to v3/defi/transaction/approve with [blockchain] as a header, and the approve dialog receives one as its DEFI_APPROVE_ITEM argument. Before all that, though, comes a parenthetical process note that explains nothing about the type and only distracts. I'm removing that note and rewrapping the paragraph. Every substantive fact stays word for word, including the endpoint path, the header and the argument key.

Deleting the whole comment would be simpler, but I'm not doing that because the wire and argument details are useful to anyone who touches the approve flow. The [blockchain] and [txHash] links still point to the class's properties, so KDoc should still resolve them. Nothing about runtime behaviour changes, so a passing build is enough and no test is needed. The other DeFi models, views and fragments have the same kind of notes and get the same cleanup.